Several screen tests each keep a private copy of the same helper: one that runs the main looper until a probe returns a value or a timeout expires. ChannelsTest has one, and DChatMessagingServiceTest has its own copy along with a thread-hop helper for Room. The wallet tests already share a kit, but it sits in the acty package under a wallet-only name. Each copy drifts on its own. These helpers should live in one shared test kit. ChannelsTest should also stop reading the activity's menuPopup field and test the three-dot menu the way a user opens it.

ChannelsTest defines a private waitFor that loops for 10000 ms. Each pass idles the main looper, returns the probe's value if it is non-null, and otherwise sleeps 10 ms. On timeout it throws "timed out: $what". DChatMessagingServiceTest has the same body with a millis parameter. I am moving the wallet kit up to the app package as TestKit and putting a waitFor there that takes an optional millis defaulting to 10000. That way both call sites keep working unchanged. ChannelsTest then just imports TestKit.waitFor. The io helper and a refusal assertion move into the same kit, so the service and wallet tests drop their local copies as well.

The menu checks reach into acty.menuPopup directly. That ties the test to a field the activity exposes only for testing. It also lets the owner check read the popup's content without ever clicking anything. I'd rather the test press R.id.menu_3_dot and take the popup from shadowOf(app).latestPopupWindow. Robolectric records the last shown PopupWindow, so this checks what the user actually sees. I keep the existing assertions: the menu is showing, a public channel has no text_permissions entry, text_copy puts the topic on the clipboard, and text_members starts DChatChannelMembersActy with the topic in its extras.

For the owner's private channel ("club.$me"), I now click the menu first and then look for text_permissions. Because latestPopupWindow returns the most recent popup, that lookup must come after the second click. Otherwise it would still find the first activity's menu. Whether menuPopup can then become private, or whether other code still reads it, needs a look. The unused Looper import in ChannelsTest may also be droppable once the local helper is gone. The tests themselves pin down the behaviour: timeouts and messages are unchanged, and the menu contents stay the same for both owner and non-owner.